The MSP query-building code passes bare numbers for join types and criteria comparators: 2 for the join type, 0 for equality, 8 for membership in a list. Across MSPDiscoveryUtil, AccountUtil and the site, requester and other list view controllers, readers can't tell what these filters do without looking up the constants. We want every such call to use the named constants the query library already provides, so the intent is readable and grep-able. The queries built must stay exactly the same.

In getModifiedNetworkQuery, the join from DiscoveryConfiguration to DiscoveryConfigMapping on NETWORKID is built with the literal 2 as its type. The account filter is built one of two ways. When MSPThreadLocal has a non-zero account id, it compares ACCOUNTID with that id using 0. Otherwise it matches ACCOUNTID against the user's account list with 8. Any existing SDP criteria are then ANDed with it. The behaviour is fine. The problem is that these magic numbers hide whether the join is inner or outer and whether the match is equality or membership. The same pattern repeats through AccountUtil and the MSP list view controllers.

I'm replacing the literals with Join.INNER_JOIN, QueryConstants.EQUAL and QueryConstants.IN. That means importing QueryConstants wherever it isn't already imported. I prefer the library's own constants to local static finals or a helper wrapping Criteria creation. They are the canonical names, and a helper would add indirection without making anything clearer. I'm assuming 2, 0 and 8 map to those constants. Each use site reads that way: a join followed by filtering on the joined table, a single id, an array of ids. Still, I should confirm the values in the library before finishing the sweep. A wrong mapping would quietly change results, for example turning an inner join into an outer one.

Nothing else in the logic changes. The account branch, the null check on sdpCriteria and the AND composition stay as they are. A useful test builds the query for both branches, a specific account and the all-accounts list, and checks that the join type and comparators equal the previous numeric values. The generated SQL should be identical.